The car image adapter has leftover clutter that makes it harder to read. In onBindViewHolder, a `Double w` is computed from `height / 2.5` and never used, and the loop in `canAdd()` uses the awkward name `imageList1`. This should be cleaned up with no change in behaviour.

In onBindViewHolder, `Double w = (double) (height / 2.5)` is computed and never read. The real tile sizing comes from the comment and the line after it, which set `selImageLayout`'s height to `height / 3`. The variable is dead, and it also boxes a value on every bind. I'm deleting it rather than trying to use it, because nothing reads a 2.5 ratio here. Giving it a use would change the layout, which I don't want in a cleanup. In `canAdd()`, the loop variable `imageList1` reads like a second copy of the `imageList` field, so I'm renaming it to `image`.

Behaviour stays the same: the assignments inside the loop don't change, and dropping an unused local has no side effects. The other adapters get the same kind of tidy-up, removing unused locals and redundant casts. I don't need a new test. An existing or quick check that tiles still measure a third of the screen height, and that `canAdd()` returns the same results for mixed added and not-added lists, is enough.